In the hotel ticket detail screen, the loop that parses the optional "Passenger" array keeps its JSON array in a variable called locationJsonArray. That name says nothing about passengers and misleads anyone reading the code. The variable needs a name that matches what it holds. Behaviour must not change.

When "Passenger" is present, the parsing code clears transactionDetail.passenger to a new ArrayList. It then walks the JSON array, turns each element into a Passenger with Gson, and adds it to the list. When the key is absent, the field keeps whatever Gson set. The only problem is the local name locationJsonArray, which looks copied from location-parsing code. Similar list fragments had names that were just as misleading, such as getMenuList for movies and siteCategories_recyclerView for flights. Those have already been renamed, so this rename makes the naming consistent across fragments.

I'll rename the array to passengerArray and update its use in the loop bound and in the get(i) call. I'm keeping the loop's structure and the per-element new Gson() as they are. Folding them into a helper or reusing one Gson instance would go beyond a rename. The variable is local, so nothing outside this method needs to change. A test should confirm that a present "Passenger" array still fills the list in order, and that an absent key leaves the field untouched.